In the first-time login step 3 screen, mobile number validation sends the country code picker's visible label text instead of the actual selected country code value. It can also fire before any country is chosen. Validation should use the real selected code and should not run when no code is picked.

Right now the validate-mobile click listener only checks that mobilePhoneInput passes MobileViewUtils.validateEditText. It then builds a ValidateContactRequest from mobilePhoneCountryCode.getPickerLabel().getText(). That label is display text. It is probably a formatted string, or a placeholder when nothing is selected, so the backend can get a value that isn't a usable country code. The selected code seems to be stored as the picker's tag, so I'll read mobilePhoneCountryCode.getTag().toString() when building the request.

Since getTag() can be null before the user picks a country, the listener also has to bail out when the tag is null. Otherwise toString() would crash. I should check that whatever sets the tag on selection stores the raw code and not a display string. Tests should cover two things: no request goes out without a selection, and the request carries the tag value rather than the label text.